Toggling a modifier in the modifier list should work with the selection types that modifier groups now report. The click listener still switches on the old selection-type names. A checkbox group should flip a modifier between selected and cleared, and a radio-button group should select the tapped option.

ModifierToggleListener switches on group.getModifierSelectionType() using EXACT_QUANTITY and MUTUALLY_EXCLUSIVE. The adapter that builds these rows now switches on CHECKBOXES and RADIO_BUTTON. So the selection-type enum has probably moved to those names, and this listener has to follow or it stops matching. The behaviour itself stays the same. The checkbox case looks at the cart modifier's quantity for tag.itemGroupId and flips it: anything above 0 goes to 0, and 0 goes to 1. The radio case always sets quantity 1 and leaves clearing the other choices to setModifierQuantity. I only rename the case labels and keep each branch's body.

An unmatched type still falls through the switch and does nothing. Any other place that switches on the old names still needs a check. A test should pin down two things. In a checkbox group, a modifier at quantity 3 goes to 0 and one at 0 goes to 1. In a radio group, a tap sets the quantity to 1.